The wallpaper listing screen shows a banner ad only when the ad settings select the primary banner type. If the settings select the secondary banner type, nothing appears. We want that choice to show the secondary network's banner so the backend setting actually works and the space earns revenue.

Right now, when the wallpaper data loads, the activity checks `adSettings`. It adds `AdViewFactory.createBannerView` to `bottomLayout` only if `getWallpaperListingBannerType()` is 1 and `getWallpaperListingBannerStatus()` is true. A type of 2 falls through silently, so a server configuration selecting the secondary banner shows nothing. The fix is a parallel check for type 2, with the same null guard and status check, that adds a view from a factory method producing the secondary network's banner.

I'm keeping it as a sibling `if` rather than reworking it into a switch, to match the existing style. The two conditions can't both be true, so at most one banner is added. That factory method probably has to be written in `AdViewFactory` alongside `createBannerView`, using the application context the same way. Any SDK setup it needs should be checked too. A test should confirm that type 2 with status on adds exactly one secondary banner, that status off adds none, and that type 1 behaves as before.